The wallpaper list is tightly bound to the image-loading library's internal fields and unclearly named classes. It reaches into the loader's private state to start a full-size load and to cancel it, and its listener callbacks have names like `a` that say nothing about when they fire. Any library update could silently break thumbnails, the apply flow or cancelling. The list should behave exactly as it does now, while relying only on the library's documented public calls and callbacks, as the other wallpaper screens and the app setup are also doing.

Today the adapter gets the loader singleton through `d_2.a()`. It wires two anonymous listeners whose overloaded `a` methods stand for started, failed and completed. One listener drives the apply flow and the other drives the thumbnail spinner. For the apply button, it rebuilds the full-image request by hand. It calls `imageLoader.c()`, reads a target size from `imageLoader.b.a()` and display options from `imageLoader.b.r`, wraps the path in a viewless `com.a.a.b.e.c`, and passes everything to a five-argument `a`. Cancelling from the progress dialog goes further still. It removes a key straight out of `imageLoader.c_3.e`, building that key from a fresh viewless wrapper around the same path. All of this depends on field layout, which is the real problem.

That hand-built request is essentially what the library's `loadImage(uri, listener)` does on its own. It applies the configured default options and the configured maximum size when no size is given. So I collapse the whole block into `imageLoader.loadImage(imagePath, imageLoadingListener)`. This avoids keeping a public-API version of the same five-argument call, which would keep us copying internal defaults. The listener becomes an `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` mapped one-to-one onto the old bodies. The full interface also requires `onLoadingCancelled`. I leave it empty because the cancel button already dismisses the dialog itself.

Cancelling is the delicate part. The public way is `cancelDisplayTask`, which wants an image-aware target. The library's own viewless load keys its task by the URI. So I pass a `NonViewAware` built from the same `imagePath`, with a zero `ImageSize` and `ViewScaleType.CROP`. The id probably comes from the URI alone, so size and scale type should not affect matching, but I want to confirm that before relying on it. If the key matches, a download still in flight should see that it is no longer current and skip `onLoadingComplete`. That means `ApplyWallpaperTask` never starts after a cancel. That is the behaviour the old map removal produced, and I need to keep it.

The thumbnail path maps cleanly. The `com.a.a.b.e.b` wrapper becomes an `ImageViewAware` around `viewHolder.imageView`, with options still null. The `com.a.a.b.f.c` listener becomes a `SimpleImageLoadingListener` that overrides the same three callbacks. The spinner still shows on start and hides on both failure and success, and the palette work on completion stays as it is. Failure reasons are now read through `failReason.getType()` instead of the field `a`.

The adapter cannot change alone. The loader configuration in the application class has to build `DisplayImageOptions` and the configuration through the public builders. Otherwise `loadImage` would pick up different defaults than the old hand-read ones. The full-screen wallpaper activity needs the same listener and `cancelDisplayTask` treatment, plus a public disk-cache lookup. The fragment that reaches into executors before opening the full view should call `stop()` instead. The old fully qualified imports go away, and any remaining references elsewhere still need a search.

Testing should cover several things. Tapping apply shows the dialog, and a successful load sets `wallpaperBitmap` before `ApplyWallpaperTask` runs. A failed load dismisses the dialog and shows the error snackbar. Cancelling mid-download dismisses the dialog and never applies a wallpaper, even if the download finishes afterwards. Thumbnails should toggle the spinner correctly, including on recycled rows.